The map screen misbehaves when it is recreated or when its lists scroll. If the city picker sheet is open and the screen is rotated or rebuilt, the sheet cannot come back with its cities and a working choice. Scrolled city rows, category tabs and merchant rows can carry over state from the row they last showed: a stale highlight, text colour, icon visibility or distance. A category without an icon, or a merchant with an empty picture list, can break the row. Each row should show only its own state, and the picker should survive recreation and still pick a city.

Today the city picker, CityBottomSheet, only has a constructor that takes the activity, the list of LocationItem and the perm flag, and it builds its CityBottomSheetAdapter there, before any view exists. When the system recreates the activity, the fragment manager brings the fragment back through a no-argument constructor. That constructor does not exist, and even if it did, the cities and perm would be gone, so onCreateView would attach a null adapter. CategoryFragment has the same shape: its data comes only through the constructor, and its onCreateView calls city.equals, so a recreated instance with a null city would fail.

I keep the constructors that callers already use, and I also put the data into the fragment arguments as Gson JSON plus the plain flag or string. I add an empty constructor. In CityBottomSheet, onCreateView rebuilds the adapter from the arguments when adapter is null, and it takes the activity from getActivity. In CategoryFragment, onCreate restores categories and city when city is null. I could have dismissed the sheet before recreation, or moved the data into a shared view model. Dismissing loses what the user was doing, and a view model is a bigger change. Gson is already on the classpath and the models already come from JSON, so arguments are the smallest fix. One consequence: after recreation the sheet holds its own copy of the list instead of sharing it by reference. That seems fine, because the sheet only reads the list.

The recycling problems are probably in the bind methods of the row adapters, which set a property in one branch and never reset it in the other. The city list and sheet rows need the highlight background cleared and the text colour set back to black when a row is not the stored city. Category tabs need the image shown or hidden on every bind, and the name colour set to purple for the chosen tab and white for the others. Merchant rows need the distance view made visible again when the distance is known, since -1 hides it. An empty icon or profile_picture list probably leads to an index into an empty list, and that has to be guarded. I still need to check each adapter for this.

For edge cases: the tab at position 0 shows no image, so hiding it there must not leak into other rows, and a category whose status is -1 and whose icon list is empty must still show its name.

The tests should pin down that after controller.recreate() the sheet is found under the tag "tag" and lists "نزدیک من", "تهران", "اصفهان", "شیراز (بزودی) ". They should also show that clicking Tehran still loads five merchants. For highlights, I bind one view holder to Isfahan and then to the row before it. I check that the background goes from non-null to null and that the text is black. I do this in both the city list, where Isfahan is row 1, and the sheet, where it is row 2 after "near me". For tabs and merchants, I rebind one holder across positions and check visibility, colour or name after each bind, and I bind the empty-media cases without a crash.

Other fragments built the same way need the same fix and tests. I can see this in BundleActivity's details and in the merchant detail and gallery screens.